The settings network helper's singleton accessor is named getInstance8. The trailing "8" is unclear and breaks the usual accessor convention, so every caller in the settings screens carries the odd name. Callers should get the shared instance through a plainly named accessor, getInstance.

SettingNetWork is a holder-class singleton. The nested SettingNetWorkLoader holds the instance, and the static getInstance8 hands it out. Class initialisation gives one instance across threads, and nothing about that needs to change. The problem is only the name. Both the accessor and the Javadoc on the loader say getInstance8, and the suffix tells a reader nothing. I considered keeping getInstance8 as a deprecated alias that forwards to getInstance. The callers all look like app-internal settings screens, though, and a plain rename keeps a single entry point rather than two.

The rename has to reach every call site or the build breaks. In this file that means requestUserInfo and the avatar upload. Elsewhere it covers the password, version-check, about, help/FAQ, phone-change, SMS-code, certification, save-user-info and address calls, and the loader's comment. The compiler should catch any leftover reference, so a clean build is the main check. A test could pin down that repeated getInstance calls return the same object.